The hint view model no longer compiles against the current auth-state and locale-provider APIs. Login state and the user profile are now reached through method calls rather than properties, and the locale code is now a property rather than a getter method. The hint screen should keep its current behaviour: hidden when logged out, shown with the profile image URL (possibly null) when logged in, and link URLs built with "?locale=" plus the locale code.

Today `loadAuthenticatedState` reads `authStateProvider.isLoggedIn` and `authStateProvider.userProfile` as properties. The two link handlers, `onSustainabilityLinkClicked` and `onWhyUsLinkClicked`, call `resourceLocaleProvider.getLocaleCode()`. The provider interfaces have probably changed shape: the auth provider now exposes `isLoggedIn()` and `getUserProfile()`, and the locale provider exposes `localeCode` as a property. Other view models such as settings, completion and privacy are moving to the same forms. I only adapt the call sites. I don't add wrappers or extension properties to keep the old syntax alive, because those would spread a second way of reading the same state and hide the real API. The fix is a pure rename of access style, so the logic stays exactly as it is. Logged-out users still get `Hidden`. A missing profile or missing URL still produces `WithProfileImage(null)`. The links still append "?locale=" to the configured URL.

There are no new edge cases. The null-safe chain on the profile stays the same, and `getUserProfile()` is presumably still nullable, which I should confirm. Tests should mock `isLoggedIn()`, `getUserProfile()` and `localeCode` instead of the old members. They should pin down three things: the hidden state when logged out, the null image URL when there is no profile, and the exact link strings for both handlers, including that the log action fires first.